The interaction tabs binding class exposes a `view2` image-view field that is always null. It does not match any real view, and it is typed `@NonNull`. Callers can reach for it and hit a null at runtime. The binding should expose only fields that match real views in the layout.

Right now `InteractionTabsBindingBase` declares `view2` as a `@NonNull` `AppCompatImageView`, and the constructor sets it to null. Nothing passes it in, so the annotation makes a false promise, and any code that reads `view2` gets a null with no warning from the compiler. The other fields, such as `upgradLiveLibView`, `upgradLiveLibViewDivider` and `viewPager`, are wired from constructor arguments. `view2` is the odd one out.

The same pattern appears in sibling bindings, where fields with generic names like `view0` and `view1` are held while the named fields are set to null. Here, though, no constructor argument exists to feed `view2`, so there is nothing to rename it to. Dropping the field is the right fix.

The constructor signature itself stays the same. I still need to search the project for any reader of `view2` on this binding and update it. The concrete subclass probably needs a look too.

A test should inflate the binding and check that every public view field is non-null.